The location permission request in HomePageActivity refers to the AndPermission group through an opaque name, `e_2.a_2.d`. No reader can tell from that which permissions are asked for. The request should name the library's location permission group plainly, as the other call sites are being changed to do, so that it is clear and easy to maintain.

Right now the tap handler, after the `AppUtil.isFastClick(1000)` throttle, runs `AndPermission.with(this).runtime()`. It spreads `e_2.a_2.d` into `permission(...)`, then sets the rationale and the granted action. The import `com.yanzhenjie.permission.e_2` and the member chain `a_2.d` are unclear names. The only way to know the call requests the location group is to check what they resolve to. I'll swap them for `Permission.Group.LOCATION` from `com.yanzhenjie.permission.Permission`. This is the same class that NewChangeCityV2Activity and ChooseCityActivity import for the same group.

The Kotlin spread operator stays, since the group is an array passed to a vararg. The rationale and callbacks stay as they are. Some other files import `Permission` from the `runtime` subpackage, so I should confirm that the class I import here exposes `Group.LOCATION` and builds. A test should check that tapping still asks for exactly the location permissions and that the granted callback still runs.